The general editor never gets its view model factory injected, so writing a piece cannot work. Someone who picks what to write should be able to type a title and body and save it as a draft, both on the device and on the backend.

Right now writeInjectors maps only AddKeywordActivity to a members-injection lambda. A comment explains why GeneralEditor is left out: it is to join once it compiles, since it opens GeneralPreviewActivity, and publishing from there leads on to SinglePostReadingActivity in the reading area. So an opened GeneralEditor has no viewModelFactory assigned, and the editor flow is unusable. The surrounding pieces it depends on now build, so I can add it. I'll do it the same way as AddKeywordActivity: key on the exact class, cast, and assign the component's viewModelFactory. I won't use a broader supertype lookup, because this map is keyed by exact class. The import for GeneralEditor needs adding, and the placeholder comment goes away.

A test should open GeneralEditor through its intent with a content type and language set, then press done with nothing typed and check that no draft is saved. It should then type a title and rich-text body, tap the edit-mode FAB, and press done again. After that it should check that the local draft's title, plain text and language code are right, and that the draft reaches the backend's drafts list.